The seek bar preference has two small readability problems. Its layout orientation is set with a bare magic number, so the reader has to recall what 1 means. Its default-value lookup casts a value that is already an int. Both should read plainly, and nothing should change in behavior.

In the method that builds the layout, the code calls layout.setOrientation(1). That means vertical, but only if you remember how the constants are numbered. Using LinearLayout.VERTICAL gives the same value and says the intent outright. I keep the named constant and don't add a local comment, because the constant is the documented API and a comment would only restate it. In onGetDefaultValue, ta.getInt(index, 50) already returns an int, so the (int) cast does nothing and should go.

Neither edit changes what happens at runtime. The orientation stays vertical. The default still falls back to 50 and still goes through validateValue to be clamped and rounded. No callers or other files need to change. No new test is really needed. If one exists, it should check that a missing XML default still comes back as the validated 50 and that the title and seek bar still stack vertically.